The generated-style database implementation for the todo tasks does not build against the androidx Room and SQLite libraries the project depends on. It imports from packages that do not match those libraries and overrides and calls members under short, unclear names, so the compiler cannot tie it to RoomDatabase or RoomOpenHelper. It also lacks an implementation of clearing all tables. The database should compile and open against the real library, create the task, FTS, board and category tables with their sync triggers, keep FTS search working, and reject an on-disk schema that differs.

Right now the class extends TodoTaskDatabase and plugs into Room through overrides named g(), h(), p() and q(). Its anonymous RoomOpenHelper.Delegate defines a() through g(), and every statement runs through db.n(...). Callbacks are reached through a field h, the database is stored into a field a, the tracker is set up through x(db), and the helper configuration reads configuration.a, .b and .c. The imports point at roommigration, roomutil and sqlitedb. None of these names match the androidx.room and androidx.sqlite.db API, so the @Override annotations have nothing to bind to and the class cannot compile against the real RoomDatabase. The DAO classes that go with it have the same import problem and need the same fix.

The fix is to map every member onto its real name, working from what each body does. g() builds the InvalidationTracker, so it is createInvalidationTracker. h(configuration) builds the open helper, so it is createOpenHelper. Inside the delegate, a() creates all tables and writes the identity hash, b() drops tables and notifies callbacks of a destructive migration, c() is onCreate, and d() is onOpen. e() recreates the FTS triggers, so it is onPreMigrate. f() drops them through DBUtil, so it is onPostMigrate. g() compares the expected and on-disk TableInfo, so it is onValidateSchema. After that, n becomes execSQL, h becomes mCallbacks, a becomes mDatabase, x becomes internalInitInvalidationTracker, TableInfo.a and FtsTableInfo.b become read, p() becomes getRequiredAutoMigrationSpecs and q() becomes getRequiredTypeConverters. The configuration fields are context, name and sqliteOpenHelperFactory, and the builder ends with build().

I could instead add local shim packages that expose these short names, but that would mean maintaining a second copy of the Room API by hand. Switching to the real names keeps the class a plain client of the library. I also keep its structure as it is: same SQL, same schema version 1, and the same identity hash '57c67448fb6231ad917b4d5b36c7f649' both in the master row and as the first string after the delegate. That way databases already on disk still validate.

Some details need care. The overrides for onCreate and onValidateSchema are protected today, and I plan to make them public to match the delegate methods as I expect them to be declared. The exact visibility still needs a look against the library version in use. RoomDatabase probably declares clearAllTables as abstract, and this class has none, so I add one. It asserts it is off the main thread, deletes from TodoTask, todoTaskFts, Board and Category inside a transaction, then runs a full WAL checkpoint and a VACUUM only when no transaction is still open. The comments that refer to p, a, x and h get reworded so they still make sense.

Beyond this class, the DAO implementations switch to androidx.room, androidx.room.util, androidx.room.paging, androidx.paging and androidx.sqlite.db imports. TodoTaskDaoImpl needs a static getRequiredConverters, because getRequiredTypeConverters calls it. The article database gets the equivalent class with the same shape.

A Robolectric test should open the database through the project's factory. It should check that the four tables and the four room_fts_content_sync_todoTaskFts_ triggers exist, then insert a task and confirm that an FTS MATCH on "milk" finds it while "bread" does not. After dropping room_master_table and reopening, the row should still match, which probably exercises the validation path. A second test replaces Board with a different shape and expects an IllegalStateException whose message names Board(jp.evdevio.todo.model.Board).